Every screen built on the Hilt base classes has to override an untyped initView(ViewDataBinding) and cast the binding to its own layout type by hand before it can do any work. That is boilerplate, and the cast can fail at runtime. Screens should receive their own binding type directly. The top bar hooks should also accept views that may be absent.

Today RushPayActivity overrides initView(ViewDataBinding?) and casts the binding to ActivityRushPayBinding, relying on initLayoutResId returning activity_rush_pay. The real setup lives in a separate protected initView(ActivityRushPayBinding). SellNowFragment, SellFutureFragment, LoginActivity and QueryActivity follow the same pattern. The base hierarchy apparently now carries the binding type, so initView can be overridden with the concrete binding and the cast disappears. I am making the typed initView the override and deleting the casting bridge. The cast was only ever as safe as the comment beside it, and a mismatched layout would crash with a ClassCastException. A generic parameter turns that mismatch into a compile-time concern instead.

The base initTopBar signature apparently changed to take topBarLayout, the back button and the options button as nullable too. RushPayActivity already writes to title with a safe call. I still need to check that nothing in its body dereferences the other parameters without a null check. The same signature change goes into every screen that overrides initTopBar. Some classes are being moved onto their Hilt_ generated bases, such as MoreSellActivity and QueryActivity. Those bases probably need a look to confirm they expose the typed initView. A test should open the pay screen and confirm that viewModel and includePayWay.viewModel are bound.